The Syncplay home content breaks on its layout path. It assumes the constraints scope is one specific implementation class and reads maxHeight and maxWidth through plain getters on it. If the scope is any other BoxWithConstraintsScope, the cast fails. The Dp-valued getters may also not resolve from this Java code. The screen should size itself from whatever constraints scope it receives, keeping the same wide/short-height and column-width decisions.

Right now the lambda casts `scope` to BoxWithConstraintsScopeImpl and calls getMaxHeight() and getMaxWidth() on it. It calls getMaxWidth() twice: once to compare against HomeLayoutDefaults.twoColumnMinWidth for `wide`, and once to compute `columnWidth`. The cast ties us to an implementation class that isn't part of the scope contract. A different scope type would throw ClassCastException at composition time. Dp is a Kotlin value class, so the interface getters probably carry mangled JVM names, and calling a plain getMaxHeight from Java is fragile. I'll type the variable as the BoxWithConstraintsScope interface. I'll read both dimensions through the project's value accessors (getMaxHeight_D9Ej5fM / getMaxWidth_D9Ej5fM). Those dispatch through the interface, so the cast goes away.

The layout logic must not move. `wide` is still true when maxWidth is at least twoColumnMinWidth, since the >= 0 compare stays. The short-height check and the halving of the capped column width also stay as they are. Every read of the constraints in this lambda has to switch, or a stray Impl call will bring the cast back. I should also check that the accessor helper exposes both getters under those names. A test should compose this content with a non-Impl scope and confirm it doesn't throw. It should check `wide` at exactly twoColumnMinWidth and just below it, and confirm columnWidth matches what it was before.